ModsFilter still uses the view model's old state API, reading `state` and passing `updateState` a lambda that takes the state as a parameter. The view model API has been renamed and reshaped across the project, so this filter no longer compiles. It must build again with its filtering behaviour unchanged.

ModsFilter lowercases the query. If the query is empty and the screen's author is empty, it yields an empty list. Otherwise it keeps mods whose category is not "new" and whose name, description or author contains the query. It then stores the query and the results together through updateState. The problem is only how it reaches the view model. It reads `viewModel.state`, and the updateState block copies from an explicit `it`. The view model now exposes its snapshot as `currentState`, which other callers such as StateUpdater and the dialogs actions already use. Its updateState probably takes a receiver-style transform now, so the block calls `copy` directly.

I keep the logic exactly as it is and swap only the access points. Rewriting the filter or moving it onto a reducer class would widen the change for no gain. A test should pin down the behaviour that has to survive. An empty query with no author gives no results. An empty query with an author set returns all mods in the state except those with category "new". Matching ignores case. The query and foundMods land together in one state update.